Passkeys added from the passkey list are held only in memory, in the account's scope. They are gone whenever that scope is recreated, and nothing about them reaches the account's school database. Pressing the frame's Add button on the passkey list should store each new passkey in the school database for that account. Reopening the list should then show the stored passkeys in the order they were stored, revoked ones included, and the list should update as they change. Without this, passkey data does not survive and cannot sit alongside the rest of the school's records.

Right now AccountPasskeys keeps a MutableStateFlow holding a map from id to RevocationTarget. Its source answers lookups, full lists and observations from that map, and writes merge new entries into it. Nothing is persisted, so the passkeys live and die with the object. The fix is to back that source with a table in the school database. The list screen and the source interface don't need to know anything changed.

The school database implementation registers each DAO through a synchronizedLazy SchoolDaoFactory with an index, and bookmarkDao is the last one at 45. I'll add _personPasskeyDao with index 46 and a personPasskeyDao() override that casts the lazy value. The abstract personPasskeyDao() goes on RespectSchoolDatabase. The DatabaseConfig entity-name list must also gain "PersonPasskeyEntity", because the comment there says every entity in the schema has to be named. Otherwise invalidation tracking probably won't cover the table, and the flow from createFlow, which watches that table name, wouldn't re-emit after an upsert. The factory probably also needs a case for index 46 that builds PersonPasskeyDao_Impl, and the schema needs the PersonPasskeyEntity table with ppkId, ppkRevoked and ppkPersonGuid. Both of those still need checking.

The DAO itself stays small. upsertList does INSERT OR REPLACE keyed by ppkId, stores revoked as epoch millis or null, and stores the person guid or null. findAllAsFlow selects everything ordered by rowid. That ordering matters: a replace gets a new rowid, so the order is the order of last storage, and the doc comment should say so. I considered keeping the in-memory map as a cache in front of the DAO, but two sources of truth would drift apart. Reading straight from the DAO flow is simpler. AccountPasskeys then takes the database in its constructor. Its non-flow methods take an opaque continuation, so each one wraps a suspend lambda and calls startCoroutineUninterceptedOrReturn. The single lookups filter the full list by id. One edge case: upsertList asserts id with !!, so a target without an id will fail rather than be stored under a null key. Whatever constructs AccountPasskeys now has to pass the school database, and that still needs a look.

The test should launch MainActivity with an active account, open the passkey list by route and click the frame's Add twice. After each click it should wait for one row, then two. It should then check that the stored ids in the school database for that account equal the rows shown, and that the two ids are distinct. Finally it should navigate home and back and confirm the same rows reappear from storage.